The streaming screen drives its camera through a type called `a_2` whose methods have single-letter names such as `k()`, `l()`, `B()`, `C()`, `E()`, `w(...)` and `A()`. The facing value passed when the surface changes is just as unreadable. Nobody can tell from the fragment what stopping capture, switching cameras or the back-press check actually do, which makes the broadcast flow risky to change. The fragment should talk to the RTMP camera through its readable, named API, with unchanged behaviour. The code around it should also compile cleanly against the project's binding, view-model and utility classes.

The fragment keeps a nullable camera of type `a_2`, built in setup from the camera view's surface and the view model, with a try/catch that logs any failure. Everything else goes through unclear method names. `stopCapture` checks `k()` and calls `B()`, then checks `l()` and calls `C()`. The switch-camera click calls `E()`. `surfaceChanged` calls `w(...)` with a deeply nested facing constant and 1280 by 720, and `surfaceDestroyed` calls `A()`. `l()` also decides the confirm-dialog wording, the button label, whether `updateDataChannel` runs, and whether back press asks to end the broadcast. So `l()` is clearly "is streaming".

From how the calls pair up, I read `k`/`B` as is-recording and stop-recording, `C` as stop-stream, `E` as switch camera, `w` as start preview, and `A` as stop preview. The view model now uses `RtmpCamera` and implements `ConnectChecker` from `com.pedro.rtplibrary`. The cleanest fix is to type the field as `RtmpCamera`, construct it with the same two arguments, and call `isRecording`, `stopRecord`, `isStreaming`, `stopStream`, `switchCamera`, `startPreview` and `stopPreview`. The facing argument becomes `CameraFacing.FRONT`. I could wrap the camera in a thin adapter of my own, but that just moves the unclear names somewhere else. The view model already depends on `RtmpCamera` directly, so the fragment should too.

Order matters and must be kept. `stopCapture` stops recording before streaming, and `surfaceDestroyed` stops capture before stopping the preview. The preview size stays 1280 by 720 with the front camera. The `camera ?: return` and `camera?.let` guards stay, so a failed construction still leaves a null camera and every handler quietly does nothing. The dialog still reads the streaming state when it is built. The positive handler checks it again at click time before calling `updateDataChannel`, which matters because the state may have changed while the dialog was open.

Two smaller spots need fixing so this compiles. `binding.viewModel = viewModel` probably fails because the binding class exposes only a `setViewModel` setter with no matching getter, so Kotlin offers no property syntax. Calling the setter directly avoids that. The toast offset calls `AppUtils.dpToPx(-100f)`, but `dpToPx` now looks like an extension on `Float` declared inside `AppUtils`, so it has to be called in that scope, as `(-100f).dpToPx()` within `AppUtils.run`. The result is still turned into an `Int` for `toastY`. The new `Activity.showToast` extension takes that `toastY` parameter, so the call shape stays the same.

Other spots still need a look. The rest of this fragment may still hold unclear imports. Anything else that refers to `a_2` or the old facing constant should move to `RtmpCamera` and `CameraFacing` in the same pass. I also need to confirm that `RtmpCamera`'s constructor takes a surface view plus a `ConnectChecker`, and that `startPreview` takes facing, width and height in that order. The Korean dialog strings and the toast resource IDs do not change.

A test should pin the behaviour rather than the names. Destroying the surface while recording and streaming should stop recording, then streaming, then the preview. A surface change should start the front camera at 1280 by 720. The confirm dialog should show the end-broadcast text and label while streaming and the start text otherwise, with the live and test variants chosen by the flag. Back press while streaming should show the confirm dialog, and `updateDataChannel` should run only when the stream is not already live.